When a request value carries its own query (for example "p?who=한"), the values after the '?' are meant to be sent as EUC-KR. Today Korean characters come out as wrong percent-escapes that depend on the platform's default charset, so the server receives garbled text. The values should be percent-encoded as real EUC-KR bytes, so "한" becomes %C7%D1.

In urlEncode, each value after '=' is passed through new String(value.getBytes("euckr")) and then through the single-argument URLEncoder.encode. The EUC-KR bytes are decoded back with the platform default charset, and the result is encoded again in that same default charset. For ASCII this has no effect. For Korean, the EUC-KR bytes are probably not valid in the default charset, so they turn into replacement characters, and the escapes that go out are not EUC-KR at all. The clean fix is to call URLEncoder.encode(value, "euckr") directly on both branches: the one ending at '&' and the final segment. That method throws only a checked encoding exception, which urlEncode already allows through its throws Exception. I also want the doc comment to state that values are sent as EUC-KR.

The parts of the method that surround this stay as they are. The prefix up to and including '?' and the names are not touched, a segment after '&' with no '=' is still dropped, and a string without a '?' past index 0 still goes out as UTF-8. The same round-trip pattern exists in XMLPROP and XMLPROP3, so they need the same fix to stay consistent. A test should post a value such as "list?who=한" and assert that the request contains who=%C7%D1, and it should check that plain values like "fig tree" still encode to fig+tree.